When the extended transfer request dialog is closed before its data timeout runs out, the pending timeout still fires later and cancels a dialog that is already gone. Closing the dialog should stop that pending automatic cancel, so nothing runs after disposal.

The constructor creates a Reminder whenever configuracion.getTimeoutDatos() is greater than zero, but nothing keeps a reference to it. According to its comment, that one-shot timer invokes the cancel command after the delay, and windowAction runs on the java.util.Timer thread. So if the user closes the dialog early, the timer keeps running and later calls cancel on a disposed dialog. Because nothing holds the Reminder, it cannot be stopped.

I'll store the Reminder in a transient field and override dispose() to call reminder.timer.cancel() before super.dispose(). That ties cleanup to the window's own lifecycle, which is simpler than tracking every close path separately. The field stays null when the timeout is zero or less, so dispose needs a null check. I should confirm that timer is reachable from the outer class and that calling cancel twice is harmless. A test should dispose the dialog before the timeout elapses and assert that the cancel action never runs afterwards.